When a list row is recycled and rebound to a different item, its background can end up showing the wrong color. An item that already has a stored color never gets it painted, so the row keeps whatever the previous item left behind. Also, a bitmap load or palette generation begun for an earlier item can finish late and paint over the current one. Each row should always show the color of the item it is currently bound to. Stale results should be ignored.

Right now the bind method stores the item in the `item` field and starts a Glide bitmap load. Its `onResourceReady` calls `applyColor(bitmap, item)` on the field, and the field is read when the callback fires, not when the load began. So if the holder has been rebound in between, the old bitmap is applied to the new item. `applyColor` then sets the image. It generates a palette only when `item.getColor()` is null, and when a color is already stored it never applies that color. A recycled row whose item already has a color therefore keeps the background of whatever it showed before. The palette listener also sets the background unconditionally, so a late generation can repaint a row that has moved on.

I'll capture the requested item in a final local at bind time. In the callback I'll drop the result unless `item` still equals it, and I'll pass that captured item into `applyColor`. In `applyColor` I'll apply the stored color when one exists and otherwise generate as now. Inside the palette listener I'll still store the swatch on the item it was generated for, since that color belongs to that item and later binds can reuse it. I'll only paint the background if that item is still the holder's current `item`. I'm comparing by reference because rebinding replaces the field with the object from the shared list.

A test should rebind an existing row to a position whose item already has a color. It should check that the row's background becomes that color, for example the 0xfff8c028 that the feed gives item 1. It should also check that a late result for the old item does not overwrite it.